ProtectionStateHandler and its sibling handlers sit on helper types with unclear names (mmd, mko, mgj, mmc) instead of the standard Kotlin function, lambda, Unit and null-check types. That makes them hard to read and awkward to pass wherever a plain one-argument Kotlin function is expected. They should use the standard types, with behaviour unchanged.

Today ProtectionStateHandler extends mmd and implements mko. Its invoke casts the argument to Availability, calls handleAvailability, and returns the value from mgj.isCompatVectorFromResourcesEnabled. handleAvailability passes the availability to mmc.cancel with an empty string, then makes a few harmless view and process calls. From how they are used, mmd/mko probably play the role of Kotlin's Lambda and Function1, mgj the role of Unit, and mmc the role of Intrinsics. The same four names show up in ScanErrorHandler, StringValidator, the SecurityController inner classes and others, so I am moving all of them together. Any code that still refers to the old types also needs to be found and updated.

I am not wrapping or subclassing the old types. I am swapping them for kotlin.Unit, Function1, Intrinsics and Lambda and adding those imports. The guard counter arithmetic and the encoded table stay exactly as they are. I keep the Unit field reference in the form this file already uses. Some sibling files return Unit.INSTANCE instead, so that mismatch still needs a look. A test should check that invoke still returns the Unit value, still calls the null-check with an empty message, and that the handler can be passed where a Function1 is expected.